The internet-reachability check in PhoneBookOfficesActivity opens an HttpURLConnection to probe a well-known site and never closes it. Repeated checks leave connections and sockets hanging. Each check should release its connection once the response code is known, on every path, including early returns and I/O errors.

Right now the check opens a connection, sets a 3000 ms connect timeout, calls connect, and returns true for a 200 or 302 response code and false for any other. Nothing calls disconnect, so the underlying connection is left for the pool or garbage collection to deal with. Since the method returns from inside the branches, or throws into the MalformedURLException or IOException handlers, a cleanup call at the end would miss most exits. Wrapping everything after openConnection in try/finally with urlc.disconnect() covers the returns and thrown exceptions alike. It also keeps the existing outer catches and their return values the same.

The same probe lives in several other activities, so I am giving each the same fix to keep them in step. A test should confirm that disconnect runs on the true path, the false path, and when connect throws.